The work-station live page (工位直播, route /hardware/live) has no working request behind it. Its view model still reaches for a repository that no longer exists, so the camera list cannot load. The hardware module's API needs a way to fetch a page of live cameras of a given kind, shop or work station, so the page can list the cameras with their state and play them.

HardwareApi holds the hardware module's requests that other modules reach through its provider, such as the shop replay list built with HttpUtil.get, the request headers and an ObjectParser. Nothing there fetches the live cameras. LiveBroadcastViewModel, though, is a paging view model over a live broadcast list, and it still imports a HardwareRepository and entity types from packages that are gone. I add getLiveBroadcastList(type, page) that calls v1/camera/liveBroadcast with the "type" param taken from HardwareTypeEnum.type and a "page" param. It parses into a LiveBroadcastListEntity that extends BaseListEntity, so the paging base gets page and total_page. I follow the replay request's shape and do not build a separate repository. The view model then aliases HardwareApi as HardwareRepository, which keeps its call site unchanged.

Taking the enum rather than a raw int keeps callers from passing stray codes. The activity sets WORKSTATION_LIVE_CAMERA over the view model's shop default. The activity test should pin that the request carries that type's code and page "1". It should also check that the rows show 在线 or 离线, and that a camera without an address only shows the 设备已停用 toast and does not play.